The hint box class works but is hard to maintain. Its parameters and locals have meaningless names such as n, n2, f, f2, f3, b and r1, so you have to trace each one to learn what it holds. Platform values appear as raw numbers: layout sizes -1 and -2, measure modes 1073741824 and -2147483648, orientation 14, and gravity 0. I want the class to read clearly, with descriptive names and the platform's own constants. Nothing a user sees or a caller relies on should change: positioning, measuring, orientation locking and the listener callbacks must behave exactly as they do now.

HintBox is a ViewGroup that pops up a message with an OK button next to a target point. show takes a message, an index and a point, locks the activity's orientation and measures the box. It picks an arrowPosition from 0 to 6 and turns the point into the popup's top-left before calling popup.showAt. onMeasure sizes the scroll view to hint_message_width and caps its height at the space below posY. onLayout stacks the scroll view and the button, each centred horizontally. The logic is sound. The trouble is that nearly every name is a placeholder, and several platform values are written as bare integers whose meaning you have to know by heart.

I'm keeping this to names and constants with no change in behaviour. For each literal I check that the constant has the same value. WRAP_CONTENT is -2 and MATCH_PARENT is -1. MeasureSpec.EXACTLY and AT_MOST are exactly the two integers in the switch, and since they are compile-time constants they can be case labels. ActivityInfo.SCREEN_ORIENTATION_LOCKED is 14, and Gravity.NO_GRAVITY is 0. So the compiled behaviour stays the same, and I only need to add the ActivityInfo import.

For the renames I follow what the code already suggests. The comments already call f and f2 the target point and say n comes back through onHintDismissed, so those become x, y and index, and the interface parameter becomes index to match. Renaming a parameter in an interface does not break any implementers. measureDimension gets desiredSize, measureSpec and result, and its Javadoc can drop the numeric explanation of the modes. onMeasure and onLayout take the standard Android parameter names. The stroke and radius dimensions become boxStroke and boxRadius. The ripple pieces become mask, selectState and ripple, and setIsInfoBox's flag becomes infoBox. I also fold the single-use temporaries into their calls: the padding copy i and onLayout's n7 and n8.

There are a few spots where a careless rename could change the results. In onLayout the method currently declares a local scrollView that shadows the field. Removing that local leaves every use pointing at the same object, so the layout is the same. The button's left edge is computed as the int difference of two measured widths, then cast to int, then divided by 2. That is already integer division, so dropping the redundant cast gives the same value. The scroll view's left edge keeps its double division. The "0 + getPaddingTop()" start reduces to getPaddingTop(). In show, x and y are reassigned by the arrowPosition switch. The pivot is still set before that switch, and posX and posY still take the shifted values, so the order of operations stays the same.

Since the file's public surface keeps its shape, nothing else should need to change. I'll still search the project for any callers of show, setIsInfoBox or the listener. They should compile untouched, but any comments elsewhere that mention the old parameter names probably deserve a look.

A test should pin down exactly what this refactor must preserve. measureDimension should return the spec size for EXACTLY, the smaller of desired and spec size for AT_MOST, and the desired size for UNSPECIFIED. show should request the locked orientation and store the index so onHintDismissed can report it. For a known measured size it should also produce the same posX and posY for each arrowPosition, for example x 540 with a 600-wide box at position 1 giving 240. A layout check should confirm the scroll view starts at padding top plus midPadding and the button sits half a midPadding below it, both centred.